The company detail screen crashes while showing a job posting whose deadline text color or deadline background color is missing or not a valid color string. Instead of crashing during bind, the item should still render, keeping the deadline label's current text color and background wherever the server-provided color can't be used. Bad data from the backend shouldn't take down the screen.

Right now the bind in VHDetailCompanyJobPostingItem passes model.color straight to Color.parseColor for the deadline text color, and model.colorLayout to Color.parseColor for the rounded ShapeDrawable background. parseColor accepts only "#RRGGBB", "#AARRGGBB" or a color name, so any other string throws IllegalArgumentException inside bind. A null probably throws too, and either case kills the list. The comment above the call even says so. I'll wrap each parse in runCatching and apply the result only on success. For the text that means setTextColor runs only with a parsed value. For the background I build the ShapeDrawable and assign it only when the parse succeeds, so the label keeps whatever background it already had.

I'm not falling back to a hardcoded default color, because keeping the current one matches how the binding behaves. One edge case needs a look: in a recycled view holder, "keeps the current one" could leave a previous item's color on the label. The two parses stay independent, so a bad text color doesn't stop a good background. A test should bind a model with a valid color and an invalid colorLayout, then null for both, and assert there's no crash and the expected colors are applied.